SplashActivity, like several other classes in the codebase, still casts the result of findViewById to the view type by hand, for the ad container, progress bar and close view. Those casts are redundant under the generic findViewById signature and clutter the code. Lint flags them as redundant casts. The file should be free of these warnings and behave exactly as it does today.

In SplashActivity, initViews assigns adContainer through an explicit FrameLayout cast. The setup that registers HomeKeyBroadcast assigns progressBar through a ProgressBar cast. The GDT splash setup assigns closeView through a TextView cast before passing it to setSkipView. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. Removing them is a pure cleanup. It works as long as each field is already declared as FrameLayout, ProgressBar and TextView, which the existing casts imply. The runtime check stays the same: the compiler still inserts the cast at the assignment, so a layout whose element is the wrong type fails at the same point.

I am doing the same sweep in other files: the wallpaper detail view holder, the feedback view, the presenters and the application class. This file only needs the three findViewById sites. I am leaving the comments about the 8000 ms countdown and closeView's first lookup untouched. No behavioural test is needed. A compile and a lint run should confirm the redundant-cast warnings are gone, and launching the splash screen should show the ad, progress bar and skip button as before.